Icon buttons that show or hide something (kind 15) need the same click behaviour option rows already have: flip a Boolean state. Right now the toggle click only accepts a `MutableState<Any?>`. That keeps it from being reused for icon buttons whose state is typed more narrowly.

Today `StateToggleLambda` holds a `MutableState<Any?>?` and a kind. When invoked, it reads the value as a Boolean and writes back its negation. Its doc comment ties it to option rows (kinds 5 and 11). I want icon buttons (kind 15) to reuse it. Another file will also import it as `StateCallback`. The `MutableState<Any?>` parameter type is too strict, because `MutableState` is invariant. So a state declared with a concrete type such as `MutableState<Boolean>` probably can't be passed in without an awkward cast at every call site.

Writing a separate icon-button lambda would duplicate identical logic, so I'm widening the field to `MutableState<*>?`. Reading through a star projection is fine. Writing needs an unchecked cast to `MutableState<Any?>` inside `invoke`, and I'll suppress that warning. The value is still cast to Boolean, so a non-Boolean state still fails at runtime, the same as now.

The not-null assertion goes away. A null state should still throw on invoke, probably through the cast, though the exception type may differ. I'll update the doc comment to cover kind 15. A test should check that invoking it flips a `MutableState<Boolean>` back and forth, and that existing option-row toggles still work.